Several comments around the register and port bit writes (PLL RESET, SYNC, the high-performance checkbox, power enable) name the bit and the register or port the wrong way round. Anyone checking the code against the device's register map is sent to the wrong location. The comments should name the bit and the register or port correctly and match what the calls actually write. Hardware behaviour must not change.

The handlers call memory.writeBitRegister and memory.writeBitPort with two numbers and a boolean. The comments read the first number as the register or port and the second as the bit. That makes writeBitRegister(20,2,false) "bit 2 of register 20", and writeBitPort(6,3,true) "port 6, bit 3". The rest of the code suggests the opposite. Register 2 is reused across several handlers, and a value such as 23 fits a bit index far better than a register number. So the first argument is probably the bit and the second the register or port. Before I rewrite anything I still need to check the parameter names on the memory class. The code stays as it is and only the comments change. The other fix the code invites, swapping the call arguments to match the old comments, would change which hardware bits get toggled. The pulse sequences for PLL RESET and SYNC depend on those exact targets.

The same wording runs through the power-enable comment and through the SYNC and Power Down comments in the debug frame. The PLL-lock comment in the update thread follows the same pattern, so I'll correct those as well and keep one phrasing everywhere: "bit N of register/port M". There is no behaviour to test. A useful test would pin the argument order of writeBitRegister and writeBitPort, for example that writing bit 8 of register 2 is read back by readBitRegister(8,2), so the comments can't silently drift from the code again.